In the cart screens, rows are reused as the list scrolls or a line is removed. When a product with no scheme is drawn into a row that last showed a scheme product, its price still appears struck through. It also keeps the stale discounted price beside it. The reverse case also goes wrong: a scheme product drawn into a row last used by a plain product, such as one whose quantity was edited, may not show its scheme price. Each row should show only what its own product calls for.

In the distributor cart adapter's bind code, the branch where `isEmpty2(getPdScheme())` is true (no scheme) only sets `textPrice`. The scheme branch strikes `textPrice` through and fills `text_price_dis`. Nothing in the no-scheme branch undoes that. A recycled holder therefore keeps the strike-through flag and the old discounted text. The scheme branch, for its part, never makes `text_price_dis` visible again after something hid it. The cause is holder state leaking between binds.

I'll have each branch set its own state fully. In the no-scheme branch I clear `STRIKE_THRU_TEXT_FLAG` with `getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG`, which keeps the other paint flags, and I hide `text_price_dis`. In the scheme branch I mark `text_price_dis` visible right after setting its text.

The same pattern sits in the retailer, dealer and super stockist carts, so they need the same fix. `Paint` has to be imported wherever it isn't already. Tests should remove a scheme line so a plain line takes its row, and check that the price is unstruck with no second price. They should also edit a plain line's quantity and remove it so a scheme line takes that row, then check that both prices show.